The kabaddi team-selection screen no longer builds. It refers to adapter, item, helper and preview-sheet classes under names the project does not have. It also reaches into library internals: the tab layout's listener list, a single-letter pager method, the adapter's observable field and the tab's position field. The role-list fragments also need one shared place, on the selection screen, to keep the current sort key and direction. The screen should compile against the project's real classes and public library methods and behave as before, with the sort state available to the role lists.

The fragment builds the create-team header. It loads both team logos, with a default image when a logo is null, and wires the tab layout to the pager in both directions. It fills three role badges and lays out a horizontal row of seven numbered slots. The preview button opens a bottom sheet, and the save button pushes the next fragment once exactly seven players are picked. The logic is sound, but much of it is written against names that do not resolve. PlayerSlotAdapter, PositionItem, StringHelper and TeamPreviewSheet/SheetDialogFragment are not what the project calls these things. The project has SlotAdapter, SlotItem, UiHelpers (with concatQueryResult, concatQueryResultTwo and concatIntString) and GroundViewBottomSheet. I am swapping in those names with the same arguments, so the logo URLs and the slot labels "1" to "7" come out as before.

The second group of problems is direct use of library internals. The code reads tabLayout.selectedListeners, calls p.b(...) on the pager (that single-letter method is unclear), pokes playerSlotAdapter.mObservable.notifyChanged(), reads tab.position and calls a two-argument LinearLayoutManager constructor with no context. I am moving each one to the public method. The pager gets addOnPageChangeListener and the adapter gets notifyDataSetChanged. The tab uses getPosition(). The layout manager takes createTeamActivity, LinearLayoutManager.HORIZONTAL and false, which keeps the comment's meaning of orientation 0, not reversed.

The listener registration needs some care. The old code added the fragment only if the list did not already contain it, so repeated setup never registered it twice. The public API has no contains check, so I call removeOnTabSelectedListener(this) and then addOnTabSelectedListener(this). Removing a listener that is not registered should be harmless, and the pair leaves exactly one registration, which keeps the old guarantee. The page-change listeners are still added without such a guard, and I am leaving that as it is.

On the preview path, FragmentManager3.of returns the project's wrapper. The sheet's show probably needs the underlying manager, so I pass fragmentManager.manager, and the null check still skips the click. On save, the activity field that used to be activeFragment is named fragmentListener in the activity. The new fragment still goes into currentFragment as well.

The sort state is new. The role-list fragments need one order that survives switching tabs, and the team's other state already lives in the statics of this fragment and CreateTeamActivity. So I am adding sortMode there, defaulting to 0, with 1 for sorting by player, 2 by points and 3 by credits. I am also adding six direction flags, ascending and descending for each key. The comment records that the raider list starts descending and the others ascending, and that a second tap flips the direction. Another approach is a field per role fragment, but that would let the tabs drift apart, and the comment calls the order shared.

The neighbouring fragments have to agree with this file. DefenderSelectionFragment should call the count and credit helpers on TeamSelectionFragment. TeamPlayersFragment statically imports txtCreditsLeft, playerSlotAdapter, recyclerPlayerCount, btnMyTeamSave and the txtTeam*/txtTotalSelectedPlayers fields, so those names must match here. The weekly screen needs the same pager fix. Tests should check several things. Running setup twice leaves the fragment registered once, and a tab tap moves the pager to that position. The slot row is horizontal and shows seven labels. A null logo gives the default image URL. The preview opens only when selectablePlayers is non-null, and save proceeds only at seven. sortMode starts at 0.